In the contacts selection screen, when a contact matching the cached monitor is hidden or unhidden in the top-level department list, the list row is refreshed in a heavier way than needed. This can cause flicker or lost row state. Only the row's visible selection/hidden state should update, quickly and without side effects.

Right now, when the loop finds an entry whose imid matches mAllCacheMonitor's friend and the monitor is hidden, it calls setHidden(true) or setHidden(false) on that entity in mChildDepartmentEntities.get(0). It then calls mContactTreeAdapter.refreshItem(i) and breaks. That refreshes the whole item, probably rebinding the full row, when the only thing that changed is the hidden flag, which affects how the check state looks. I'd rather call the adapter's narrower refreshCheckState(i), which probably updates just the check/hidden indicator for that position. I still need to confirm what it redraws and that it accepts the same flat index i as refreshItem.

Both the hide path and the unhide path need the same swap so they stay symmetric. A test should hide and then unhide the monitored contact. It should check that the row's check/hidden indicator follows the flag, and that other parts of the row, such as its expansion and content, stay the same.